The tab indicator currently gets its color from the canvas holder's accent color. It should instead follow the color supplied by the screen-level layout object. That keeps the selected-tab underline consistent with the rest of the screen's styling rather than a separate source.

Right now `TabIndicatorContent` holds a `CanvasHolder` in its `theme` field. When tab positions exist, it clamps `index` into range with `CharUtils.coerceIn` and draws `TabIndicators.indicator` for that tab, passing `theme.accentColor()` as the color. The color source is the part that has to move. I want the field and constructor to take a `ScreenBase` and read the color from that object's `updatedAt()`. The name is unclear for a color accessor, so I need to confirm it returns the same kind of value `indicator` expects in its third argument, with the same units and representation.

Changing the constructor type means every place that builds `TabIndicatorContent` must now pass a `ScreenBase`. Those call sites are in other files and have to be updated together. The index clamping and the layout lambda keyed on `TabPosition` stay as they are. A test should check that the indicator's color matches what the screen object supplies for the selected tab, and that an out-of-range index still clamps to the first or last tab.